When a user attaches a proof of address, nationality document or NRIC file larger than the 10 MB limit, the app silently falls into a loading state. No reason is given, nothing is uploaded, and the user is stuck. An oversized file should be refused with a clear message saying it exceeds the 10 MB limit, and the user should remain free to pick another file, with the proof still marked as required.

In AddressFileSelected, NationalityFileSelected and NricFileSelected, a file whose size from FileUtils.sizeInMegabytes is over 10.0 takes a branch that only emits VerificationState.Loading. Nothing ever leaves that state, so the screen probably shows a spinner forever and the user never learns why. The fix is to set an error state in that branch, through verificationViewModel.setState with VerificationState.Error. The error carries a title and a message the UI already knows how to show, which is probably an alert dialog with an OK button. For the NRIC case, which sums several files, the message speaks of the total file size. The check stays strictly greater than 10.0, so a file of exactly 10 MB still uploads.

I prefer reusing the existing error state over a new toast or a special state. It fits the verification flow as it is, and once the dialog is dismissed the form returns to its normal state.

In the profile test, the scenario is that the user picks the camera from the upload chooser. The camera writes an 11 MB file to the output Uri in the app's cache directory and returns RESULT_OK. The test then pins four things: the message "The file size exceeds the 10 MB limit." appears, tapping OK dismisses it, "Proof of Address is required." is still shown, and a later normal photo clears that requirement. This needs a few extra imports: Activity, Uri, MediaStore, AlertDialog and ShadowDialog.